The series episodes screen is only checked for how many episodes it lists. Nothing verifies what happens when a viewer taps an episode, which is the main reason the screen exists. A regression that breaks the episode stream address, or stops playback from starting at all, would go unnoticed. Tapping an episode should open the full-screen player with that episode's stream loaded. The address should be built from the series server, the account credentials, the episode id and its file extension.

Today `seriesEpisodesListsThePendingEpisodes` puts a season-keyed JSON in `state.AppState.pendingJson`. Season "1" holds two episodes and season "2" holds one. It opens `SeriesEpisodesActivity` and asserts 3 items in the fragment's RecyclerView. So the adapter appears to count one row per episode across all seasons. That is all the test checks. The episode objects carry only an `id`, so no playable address could be formed from them anyway.

I want the test to go one step further: tap the first episode and check the player it launches. Building an address needs a server and credentials. So I set `state.AppState.currentEntry` to an `M3UEntry` wrapping a `SeriesCategory` with a local base URL and demo user and password. The first episode gets the fields a real Xtream response carries: `episode_num`, `title`, `season`, `container_extension` "mp4" and an `info.video` block. I drop season 1 to one episode, so the expected count becomes 2. The season 2 episode keeps only an `id`. That still exercises rendering an episode with most fields missing, which must not crash the list.

After `performClick` on position 0, I take the next started intent from the activity's shadow. I open `FullScreenPlayer` with it and assert that the current media item's URI is the base URL followed by `/series/demo/demo123/71.mp4`. That pins the path layout, the credential order and the extension suffix in one check. I still need to confirm that the episode activity reads the connection details from `currentEntry`. I also need to confirm that the `player` field on `FullScreenPlayer` is reachable from the test; otherwise the test cannot be written this way.